If the camera is stopped while it is still being opened, the camera can be left open. The open runs on the manager's worker thread. A stop issued from the main thread during that open can do its release before the open finishes, and the open then leaves a live camera that nobody releases. The wanted outcome is that a stop arriving mid-open waits for the open to complete and then releases the newly opened camera. The manager should then report it closed. This matters because a leaked camera blocks other apps and later reopens.

CameraManager opens the device on a worker thread in openCamera. That method sets state to 1, releases any camera with a different id, and then opens or reconnects. releaseCamera sets state to 3 and releases the current camera. Neither method takes a lock. When stopCamera runs on the main thread while openCamera is blocked inside Camera.open, the release sees no camera, or sees a stale one. The open then finishes and stores a fresh Camera that nothing ever releases, and isOpen can still report true. The old comment in requestCamera assumed an in-progress open would simply answer through the callback handler, so nothing coordinates a stop with it.

The fix I want is to make openCamera and releaseCamera synchronized on the manager. A stop or a new request from the main thread then blocks until the open has finished, and its release acts on the camera that was actually opened. That is simpler than a flag checked after the open, which would still leave a window between the check and the assignment. The cost is that the main thread may block for as long as a slow open takes. I accept that, because releasing the camera correctly matters more here. I'll update the openCamera javadoc and the requestCamera comment to describe the lock.

The test needs a camera that is slow to open. I'll add a shadow that extends ShadowDeviceCamera and whose static open signals one latch, waits on another, and then delegates to ShadowCamera.open. The test calls requestCamera and waits until the open has started. A side thread releases the open after about 200 ms, while the test calls stopCamera right away. After awaiting the reply, the test asserts that the manager is not open and that the replied Camera is released. The existing stop test already ends with the same closed and released checks.